The goods share screen works on a copy of the ShareInfo it gets from the intent, but that copy only gets its own gallery list. Nested objects such as goodsInfo are still shared with the intent's instance. The screen should work on a fully independent copy, so an activity recreate reads back untouched data.

Right now ShareInfo.copy() calls clone(), which is shallow, and then swaps in a new ArrayList for commodityGallery. That covers the one mutation ShareModel makes today: it inserts the first gallery image at position 0. But goodsInfo and any other mutable field still point at the same objects as the intent's ShareInfo. A later change to any of them would leak back and show up on a recreate. Each new mutable field would need its own line in copy(), which is easy to forget. I would rather have ShareModel make a real deep copy through ObjectCopyUtil.deepCopy, which probably copies by serialization since ShareInfo is already Serializable. Then copy() and the Cloneable marker can go away.

For this to work, GoodsInfo and every other nested type need to be Serializable, so I still need to check them. A test should show that changing the copy's gallery or goodsInfo leaves the original alone, and that building ShareModel twice from the same ShareInfo does not add the first gallery image twice.